The screens code that builds the profile avatar picker and the settings-style controls no longer fits the rest of the app. It still points at types from the old `components`, `callbacks`, `actions`, `audio` and `viewmodel` packages. Callers now pass the shared app repository and scope into the avatar picker, and the old types no longer line up with them. The screen must build and work against the app's current repository, prayer-time, content and action classes. The avatar grid, custom-picture button, toggles, mode chips, volume slider and action button should behave exactly as they do today.

`ScreenContentLambda` is a multi-variant composable body. Variant 0 lays out avatars in rows of four and remembers a select action per avatar plus a custom-picture action. Variant 2 takes a host `Context`, `SharedPreferences` and states, and renders a preference toggle, three mode chips, a volume slider and a bordered action button. Today it builds these from `viewmodel.ProfileViewModel`, `audio.AdhanPlayer`, `actions.SelectAvatarAction`, `ScopedActionLambda`, `PreferenceToggleLambda`, `callbacks.PreferenceOptionAction`, `callbacks.ChipLabelContent`, `callbacks.PreferenceSliderAction`, `ContextActionLambda`, `ScreenComposables.customAvatarButtonContent` and `ComponentComposables.actionButtonContent`.

The trigger is the caller side. The avatar dialog in `AppUiUtils` now constructs `screens.ScreenContentLambda` directly in place of `profile.AvatarPickerContent`, casting its scope to `i3.e_2` and its repository to `app.repository.AppRepository`. So the variant 0 constructor has to accept `AppRepository`. The local `viewModel` in the avatar loop, and the cast from `targetValue`, must use the same type. Once the repository type moves, every action built from it has to be one that accepts an `AppRepository`. For the select action that is the shared `LaunchAction`, which the report screen also builds as its tracking action from an `i3.e_2` scope. The custom-picture callback moves the same way to `MultiActionTask`. Variant 2's extra parameter moves from `AdhanPlayer` to `PrayerTimes`, and the click action becomes `app.report.ui.ActionRunner2`. The callbacks, chip label and composable slots move to their counterparts in `app.news.ui`, `app.ui.content` and `app.report.ui`.

I am retargeting the references rather than keeping thin wrappers in the old packages. The other screens are already being pointed at the consolidated classes. Two parallel sets of callbacks would drift, and the remember keys here only stay correct if the remembered object is the one the rest of the app uses.

There is also a real bug to fix in the mode chips. The code declares `Z0_2 modeState` but casts `targetValue` to `J.c0_2`, so the declared type and the cast disagree. I will cast to `J.Z0_2` so the variable's declared type and its cast agree. The chip's `getValue()` read and the `ActionCallback` capture both rely on it.

The risky part is the integer selectors and argument order. Several of these classes are multi-variant, taking selectors such as 2, 3, 4, 9 and 0. A wrong selector would silently run a different body. I still need to confirm for each target class that the selector picks the branch with the old behaviour: a toggle that writes the preference, a chip that stores its key, a slider that writes the volume, and a click that uses the context and player. I also need to confirm that the argument order matches, for example `(modeKey, preferences, modeState, 3)` and `(contextScope, viewModel, avatarId, context, avatarValue, stateValue)`. The slot names `ThemeTypographyKeys.labelLargeKey` and `BookComposables.lambda8` are unclear from their names alone. I need to check that they render the custom-avatar and action-button labels, not some other content. The remember keys, composer flags and group calls stay untouched, so recomposition behaviour should not shift.

A test should pin down the following. The avatar dialog compiles and renders rows of four. Tapping an avatar triggers the repository-backed selection with the right id. The custom-picture button fires its action. Toggling writes the preference. Exactly one of the three chips reads as selected, and selecting another restyles all three. Moving the slider persists the volume. The bordered button runs its action with the current context. Beyond this file, the remaining callers of the old packages probably need the same retargeting, and that still needs a look.